The VIP purchase dialog keeps its UI in step with the view model's pay-method state only while its view is started. Several other parts of the dialog do not follow that rule: the product list, the card flow, which pay methods are visible, the default banner page, the card value and the ticket card. They should update the same way, only while the dialog's view is at least STARTED, and stop when the view is destroyed. This keeps the whole dialog consistent and prevents view access after onDestroyView. The dialog file is already large, so the new handling should not add much more to it.

In onViewCreated, the block under viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED) collects only vipViewModel.payMethodState and passes each state to updatePayMethodUi. The comment beside it explains the point: binding is `_binding!!`, valid only between onCreateView and onDestroyView, and collection inside that block is cancelled with the view. The other streams the dialog depends on are not collected in that block. They are probably handled somewhere without this guarantee, or not at all, and I still need to check where, so nothing ends up collected twice.

Each collection must start as a child coroutine inside the same repeatOnLifecycle block. The existing payMethodState collect suspends and never returns, so every launch has to come before it, or none of them would start. The product list, card flow and pay-method visibility handling is large, so I am putting each in its own small collector class that takes the dialog, not adding more private methods to the dialog. The simpler option is to keep everything as private functions in the dialog. That would avoid widening visibility but make the class bigger still. The collectors need vipViewModel, binding, mBannerDefaultItem, selectOneTimeProduct and updatePayMethodUi, so these move from private to internal. Internal keeps them inside the module. The banner default, card value and ticket card pieces are small enough to stay as suspend functions on the dialog: checkBannerDefault, collectCardValue and collectTicketCard.

Edge cases. The view model factory reads styleGroup on first access, and all of these collectors reach vipViewModel only from onViewCreated, so create has already set it. On a STOP/START cycle the block runs again and every collector restarts. If the streams replay their current value, the handlers run again, so they must be idempotent. Scrolling guarded by hasScrolledToSelected and the banner default selection need a look here. After onDestroyView the coroutines are cancelled, so binding is never touched once _binding is cleared.

A test should check four things. Emissions reach the views once the view is STARTED. Nothing is collected while the view is stopped. Going back to STARTED does not leave duplicate collectors. Dismissing the dialog, and so destroying its view, while a stream emits does not crash on binding.